On the call panel, checking the hide box doesn't stick. The box unchecks itself right away, even though the hide-on switch (code 105) is still reported to the callback. The box should stay checked and report "on" exactly once, so the panel's state matches what the user chose.

The checked-change listener attached to the call panel's hide box, CallMuteCheckListener, calls callView.hideBox.setChecked(false) before it forwards onSwitchChanged(105, isChecked) to the callback. A tap therefore checks the box, and the listener immediately unchecks it. The callback gets 105 with true, while the visible state ends up false. That forced reset is probably also why the listener fires a second time. The fix is to delete the setChecked(false) call and let the listener only forward the new state. Guarding the reset behind a flag would not help, because nothing here needs the box forced off. Any other place that clears hideBox on purpose still needs a look.

The test builds a CallView on a host activity and records callback events as "code:data" strings. It attaches the view, clicks cb_call_hide once, and then asserts that the box is checked and that the events list equals exactly ["105:true"]. Comparing the whole list confirms the switch is reported once, and that no spurious second event with false is sent.